On this screen, failures give no feedback. If the loaded data cannot be parsed, the page stays blank with the submit button showing. If a submission fails, the user sees nothing at all. Failures should be visible: the error layout should appear when loading fails, and a message should show when a submission fails.

When the load response is parsed, any exception is caught and only printed. So a malformed response leaves layout404 hidden and textTj visible, and the user sees an empty page with a live submit control. The submit request has the same problem. A parse exception on its response is only printed, and its callbackError body is empty. Network failures and bad replies pass silently, and the user cannot tell whether the submission went through.

I keep the existing structure and fill in the missing reactions. In the load catch block, I make layout404 visible and hide textTj, which is probably how other failure paths on this page already behave. In the submit catch block, I show a "提交失败" toast through ToastUtil. In callbackError, I show the R.string.wlljcw network-error string. A test should force both a malformed load response and a malformed or failed submit, then check the layout visibility and that a toast appears.